The adapter for the pending-audit goods list has some clutter. It has a redundant cast on the inflated row view. It also has an unused local `Activity` variable in the edit-button click handler. The intent there is named `intent2`, and the handler casts `PendingAuditGoodsListViewItemAdapter.this.context` in a roundabout way. I want this tidied so it reads cleanly and gives no lint warnings. Behaviour must stay exactly the same.

In `getView`, the row is created by inflating `activity_new_goods_pendingaudit_item` and then casting the result to `View`. `inflate` already returns a `View`, so that cast does nothing. In the `img_edit` click listener, a local `context2` is assigned `(Activity) context` and never used. The intent is named `intent2` for no clear reason. The final call reaches the context through `PendingAuditGoodsListViewItemAdapter.this.context`, which is the same field plain `context` already refers to inside the anonymous listener. No other `context` in that scope shadows it: the listener's only parameter is `v`.

I'll drop the needless cast and the dead local. I'll rename the intent to `intent` and call `((Activity) context).startActivityForResult(intent, 102)` directly. The extras stay the same: `product_id`, `title_name` "修改下架商品" and `requestcode` 102, with request code 102. The cast to `Activity` is still required, so the adapter still assumes it is built with an Activity context. That assumption exists today and I'm not changing it. The only check needed is that tapping the edit icon still opens `EditGoodsActivity` with the same extras and request code.